The class that holds a script's parsed info block (its title, attributes, output columns and inputs) is named `Operation2`. The name says nothing about what the class is, so callers such as ScriptTable, the SQL statement builders, CommandFrame and the tests are hard to read. It should get a name that describes its role, with no change in behaviour.

Today `ScriptTable.getInfo()` returns an `Operation2`, which is the script's info element. `getColumns()` turns its `Operation2.Field` entries into `ColumnInfo` rows, reading the field's attributes such as `xs:type`, `columnsize`, `precision` and `scale`. SelectBuilder, StoredProcedureStatement and MetaCommandStatement cast the vectors from `getInputs()` to `Operation2.Field` in the same way. CommandFrame keeps an `Operation2` as its operation. The object is really a description of an operation's info, so I'm renaming the type to `OperationInfo`, along with its nested `Field`.

This is a pure rename. I'm not adding a subclass or an alias, because having two names for one thing would keep the confusion alive. Every reference has to move together: the return type and locals in ScriptTable, the casts in the statement classes, the parameter types in MetaCommandStatement's helpers, CommandFrame, and the constructors used in ExecutionContextTest and FeedAndRowPartsTest. Other files probably refer to the type as well, so I still need to search the whole project for any left. The existing test that parses the info content should pass unchanged under the new name. That includes the title attribute, the single column with `xs:type` "int", and the single required input flagged `isInput`.